The generated-style DAO for authorization tokens does not build cleanly. Its cursor column lookups call a helper with an unclear name, I2.a_2.d, instead of Room's own utility. Its insertAll override takes a raw List, which does not line up well with the abstract signature it overrides. The same problems probably run through the other DAOs. The DAO should compile against the real Room and androidx.sqlite APIs, with behaviour unchanged: batch inserts stay atomic and a missing row still reads back as null.

Today the single-row query in AuthorizationTokenDao resolves the indexes of jwt, refreshToken, lastEventId and isAuthenticated through I2.a_2.d. That name is unclear and probably does not resolve to anything in Room. The intent is plainly a column-index-or-throw lookup, so I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. A schema mismatch should still fail loudly rather than hand back -1. The moveToFirst branch that yields null for no match stays as it is.

insertAll currently declares a raw List parameter. It overrides an abstract method in AuthorizationDaoBase, which is probably generic. The Deployment DAO gets List<? extends DeploymentRecord> for the same method, and the routing, routing-result and unknown-entry DAOs take List<?>. Here I'll declare List<?> and cast to a raw List when passing it to insertAdapter.insertAndReturnIdsList. I'd rather not retype the adapter or narrow the parameter, since that could stop it matching the base signature. The cast is unchecked, so a wrong element type would only fail when its row is bound. That is acceptable because callers go through the typed base. The beginTransaction, setTransactionSuccessful and finally structure stays, so one failing row still rolls back the whole batch.

The sibling DAOs need the same treatment. The bind methods should take SupportSQLiteStatement and use bindString and bindLong. The insertion adapter's f call becomes insertAndReturnIdsList, and the cancellation signal comes from DBUtil.createCancellationSignal. Tests should pin down three things. insertAll should return one id per entity in input order. A throwing batch should leave no rows. The token query should return null on an empty table and map all four columns on a hit.